In the live chat, when a viewer is already scrolled to the bottom of the message list and a new message arrives, the list stays where it is. The newest message ends up below the visible area. The list should follow the newest message so it shows on screen. The "new message" pop should stay hidden in that case. The pop is meant only for viewers who have scrolled up to read history.

Today `ChatFragmentPresenter.doReceiveMessage` calls `mView.checkShowPopMessage()` before adding the batch, and it ignores the result. It then adds the messages and calls `resortSdpMsgsAndNotify()`. Nothing moves the list, so a reader at the bottom sees the adapter grow while the viewport stays put. The check already answers the question I need, which is whether the list was at its bottom before this batch arrived. So I keep its boolean result. After resorting and notifying, if no pop is shown, I scroll the layout manager to `mSdpMessages.size() - 1`. The check has to run before the batch is added. Checked afterwards, the new items would make the list look not-at-bottom. I scroll after the resort so the last index refers to the final ordering. When the pop does show, I leave the reader's position alone.

The test should pin down the bottom case. I post 19 messages from another user and wait until the adapter holds 19 items and the connect-status view is gone. I scroll to position 18 and step the driver so the layout settles. Then I post one more message. The test asserts that `findLastVisibleItemPosition()` reaches 19 and that `tv_new_message` stays GONE. The existing test already covers the scrolled-up case, where the pop becomes visible.